The search results adapter declares its load-more and selection subjects with an unclear type name, f.h.b_2, that hides what they are. Other classes are moving to the readable RxJava names, and this adapter should declare the same publish-subject type so the code reads consistently and its types still match across classes.

SearchResultsAdapter imports f.h.b_2 and uses it as the type of loadMoreSubject and selectionSubject. selectionSubject is created eagerly through b_2.f(), and loadMoreSubject is left unassigned. The name tells a reader nothing. Since the related adapters, activities, fragments and the web view client are being moved to rx.subjects.PublishSubject (and f.l to rx.Subscription, f.c.b_2 to rx.functions.Action1), keeping the old name here would leave one holdout and could cause type mismatches where these fields are passed around or subscribed to.

The fix is a straight rename. I swap the import for rx.subjects.PublishSubject, change both field types, and keep the factory call as PublishSubject.f(), the same form the other files use. I keep the change in step with those files instead of adding any wrapper. Behaviour should not change. loadMoreSubject stays null until something assigns it, so callers that depend on that still need a look. The check that matters is that the project compiles against the new type everywhere and that selection events still reach their subscribers.